In an online course's detail screen, tapping a PDF resource such as a lecture handout does not show the document's pages. Users should see every page of the downloaded file in a swipeable viewer, each page actually drawn. Separately, on a live lesson's detail page, tapping the like icon should raise the displayed like count by one and record the like against that lesson on the server. Both matter because course handouts and engagement counts are part of the content users pay attention to, and today neither works end to end.

The course detail screen lists resources from the operating resources endpoint, and each row has a top area that acts on the resource by its type. Video rows already have a path. A resource typed PR_PS_FILE_PDF needs one too: tapping it should start a viewer activity that fetches the file from resourceUrl and shows its pages. On the live lesson detail page, the like count already comes from the server (188 in the fixture), but tapping iv_like should increase it and report the like.

For the PDF viewer I want each page turned into a bitmap inside an ImageView held by a ViewPager in the viewer's ll_container. This beats loading the URL into a web view, since rendering is not then left to whatever the web view can do with a PDF, and each page is a real drawn image I can check. The pager's view id in the layout is tv_update, which is an odd name for a pager; the test has to look it up by that id for now, so I leave it as is and note that it is unclear.

The download runs over the network, so the viewer must fetch the bytes off the main thread, save or buffer them, open the document, and only then set the adapter. Until the adapter exists the pager has nothing to count, so the test waits for the pager to appear and then reads its adapter count. Rendering in tests probably cannot rest on the platform renderer alone, so I build the fixture document with PDFBox: three pages, each filled edge to edge in black. A black center pixel on every page proves that real content was drawn and not an empty or placeholder bitmap.

Edge cases: pages must be created as the pager asks for them, not all at once. With three pages and the current item moved to index 1, the default offscreen limit of one keeps all three children attached, so after idling the main looper the pager should hold exactly three ImageViews. The drawable must be a BitmapDrawable so its pixels can be read. The resource row in the fixture sets isTryPlay to 1, so any preview or purchase gate should let it through. The file server is a MockWebServer serving a fixed path, and I shut it down at the end of the test.

For the like, the click should PUT to /app-og/statistic/lesson with the lesson id and a statistic type marking a like, then update tv_like_count. The test checks the body for "lessonId":"PL501" and "statisticType":1, and waits for the count to read 189 instead of assuming it changes at once, since the update may follow the network reply. Whether a second tap should unlike or be ignored still needs a decision; this test covers only the first tap.

Other changes follow: the viewer activity and its layout, the resource-type branch in the course detail row handler, a PDF rendering library added to the app's dependencies, PDFBox and mockwebserver for tests, and the like call in the live lesson detail. The tests should pin down the page count, that every page is rendered, the like request's path and fields, and the visible count moving from 188 to 189.